The parking list code refers to the parking record by the dollar-sign form of its name as if it were a standalone class. Now that the record is a static class nested in the parking query-list result, those references do not resolve and the screen's code does not build. It should build and use the record as before.

Right now this task imports TRet_Parking_Query_List$Parking as if it were a top-level type. In the loop that fills the global list for the map view, it casts each element of the raw data list to that type. The record is now declared as the public static nested class Parking inside TRet_Parking_Query_List, so source code has to reach it through the outer class with a dot. I will point the import at the outer class and write the type and the cast as TRet_Parking_Query_List.Parking. The file already imports the outer class, so the second import is redundant but legal, and I can drop it.

I could import the nested class directly and write a bare Parking. I prefer the qualified form because the other files I am converting use it, and a bare Parking says little about where the type comes from. The same switch is needed in the star-submit task, the adapter, the favourite task and the two upload commands. Favor_Browse needs the same treatment in the favourite code. The cast only works if whatever fills the list creates TRet_Parking_Query_List.Parking instances, which I still need to check. A test should confirm that the project compiles and that the parking list still builds its map points without a ClassCastException.